The settings screen does not build against the rest of the app. Its fragment still relies on package locations and APIs that the app no longer provides: the presenter base, component lookup, the view-model factory accessor, the toolbar and tracking hooks, the settings preferences accessor, the bitrate tracking events, and how Braze push subscriptions are set. Because of this, the screen cannot be wired into the application graph or opened. Please bring the fragment in line with the app's current APIs while keeping its behaviour the same: bitrate choices, push toggles, consent handling and live preference refresh.

SettingsFragment extends ToolbarFragment and pulls in most of its collaborators by name. Many of those names now point to places that have moved. The presenter base used to be core.BasePresenter, and the fragment returns it without type arguments. Component lookup uses components.ComponentProvider with getComponent. The drawer and navigation listeners, the environment type, the resource class, the message, dialog, string and toast helpers, the session manager and LoginRepository also sit under old packages. The app graph now wants to inject this fragment and build its presenter. That graph expects LoginRepository from app.consent, DialogHelper from app.dialog, StringProvider from app.strings and a MessagePresenter, so the fragment has to resolve the same types.

For most of these I only need to fix the imports. I'll keep two aliases so the body of the file stays as it is. ZapiEnvironment is imported as Environment, and providers.MessagePresenter is imported as ToastProvider. Without the aliases I would have to rename every use site for a purely cosmetic gain. R moves to com.einsundeinstv.player.R. I still need to check that fragment_settings, settings_title and the other resources this file uses exist under that package.

Some of the changes are to API shape, not location. The base fragment now declares getTrackingObject, not getTrackingScreen, and a getPresenter that returns BasePresenter<?>. So the overrides become getTrackingObject and getPresenter returning BasePresenter<*>. The toolbar title hook is getToolbarTitle. I'm taking that name from ToolbarFragment and should confirm it still returns a resource id. ComponentProvider exposes provideComponent, and the view-model factory comes from getViewModelFactory(), not a property. The LoginPreferences accessor is a plain getSettings() call, and it's read in both onStart and onLoginPreferencesChanged. The comment in onViewCreated that refers to it should say the same thing. The tracking constants on Screen.SETTINGS are wlanBitrate and mobileBitrate. The values sent stay the same: "high" when the bitrate is Bitrate.HIGH, otherwise "low".

Braze is the change with real behavioural weight. The push subscription type is set on the current user, not on the Braze instance, and currentUser can be null. I'll call it through a safe call so that a missing user skips the update instead of crashing. The trade-off is that the change is not sent to Braze in that case. The three cases stay as they are. OPTED_IN is sent when push was off at start and is now on. SUBSCRIBED is sent when push was already on. UNSUBSCRIBED is sent when push is turned off.

I'm deliberately not adding adapters for the old names, such as a getComponent shim or a settings property. Adapters would leave two ways to do the same thing and hide which API is current. The base fragment now binds views in onViewCreated, and this fragment calls super first, so any bindings are in place before setupClickListeners runs. settingPrefs is still created in onViewCreated before onStart reads it, and the comments there depend on that ordering.

Tests should cover the following. Starting the fragment loads settings through getSettings, and a preference change while started reloads them and refreshes the views. Each push transition sends the matching subscription type to the current user and does nothing when there is no user. Choosing a bitrate only tracks wlanBitrate or mobileBitrate after the first, initial selection, with the right label. The view model resolves through the component the application provides. If the application is not a ComponentProvider or has no ViewModelFactoryProvider, it still throws "Unable to provide AccountManagementComponent".